SkullBlock's state code is full of explicit boxing and unboxing noise: Integer.valueOf wrappers around the rotation values, intValue() calls on state.get(ROTATION), and a redundant double cast in the placement math. This makes a small class hard to read. Clean it up so the intent reads plainly, with identical block behaviour for placement, rotation, mirroring and the default state.

Right now SkullBlock sets its default ROTATION to Integer.valueOf(0). getStateForPlacement wraps Mth.floor of the placement yaw times 16, over 360, plus 0.5, masked with 15, in Integer.valueOf, and casts the float quotient to double. rotate and mirror unwrap state.get(ROTATION) with intValue() and rewrap the result of rotateIndex or mirrorIndex. None of this is needed, since Java autoboxing handles int to Integer for with() and Integer to int for those index methods. I am doing the same cleanup in SlabBlock's Boolean.valueOf calls and casts, so this is one consistent readability pass.

The one spot that needs care is the placement arithmetic. The float expression plus 0.5D is already promoted to double, so dropping the explicit cast keeps the same value. The & 15 still binds to the floor result, because Mth.floor closes before the mask. A test should pin placement rotation at a few yaws, including the wrap near 360, and check that rotate and mirror round-trip across all 16 values.